The immutable collection helpers in ImmutableCollections are hard to read. Local names like setOf3, setI2, ti02, mapOf0, arr and arr2 say nothing about what they hold. The array-to-map factory builds its error message by hand with a StringBuilder and walks the keys with a manual while(true) loop. I want these helpers rewritten in plain, idiomatic Java with meaningful names: keys and values for the map factory's parameters, and obvious local names elsewhere. Behaviour must stay exactly the same, including the length-mismatch exception text, the return values and last-value-wins handling of repeated keys, so callers and tests see no difference.

Today the set and map factories in ImmutableCollections work correctly but read poorly. immutableSetOf(T, T, T) fills a local called setOf3. The array overload of immutableSetOf copies elements into throwaway locals (ti0, ti1, then ti02 through ti32) before adding them to sets named setI2, setI and setI4. The three-pair immutableMapOf uses mapOf0. The array immutableMapOf takes parameters named arr and arr2. It caches arr.length in mapCapacity, then reloads both lengths into length and length2 to feed a StringBuilder sized 66. Its copy loop is a while(true) with an explicit break.

The goal is readability with no change in behaviour. My plan is to give every builder local the same short name (set or map) and to index the array directly instead of staging each element in a temporary. For the map factory I'm renaming the parameters to keys and values, which makes the Javadoc's "key and values array lengths" wording match the signature. The StringBuilder becomes a single string concatenation. The text it produces has to stay identical: "Key and values array lengths not equal: " followed by the key count, " != ", and the value count. The while(true) loop becomes an ordinary for loop over i from 0 up to keys.length.

I'm keeping the control flow as it is rather than restructuring it. The array set factory still returns early for lengths up to 3. It still copies lengths other than 4 through Collections.addAll, and it handles length 4 in the block that follows, as the existing comment says. The map factory keeps its nested if/else for lengths 0, 1 and above. I could collapse the length-4 special case or flatten the nesting into guard clauses, but that would change the shape of the code along with the names and make the change harder to review. Keeping the branches untouched means the only thing to check is that each statement still does the same thing.

The edge cases are the ones the branches already handle. Equal-length arrays of size 0 return Collections.emptyMap(), and size 1 returns Collections.singletonMap. Larger arrays go through newMap(keys.length, false) with put in index order, so a repeated key still ends up with its last value, as documented. Sets built with duplicate elements simply collapse through add. Mismatched lengths must still throw IllegalArgumentException before anything else runs. Concatenating ints produces the same digits that StringBuilder.append(int) did, so the message does not change.

Nothing outside these methods should need to change. The public signatures keep the same types and order, and Java callers don't depend on parameter names. The deprecated three-argument immutableSetOf keeps its annotation and stays the target of the length-3 branch. Sibling classes are getting the same kind of tidy-up, for example ProtoMessageInfoFactory's concatenated error messages and the removal of an unused local in ServiceBinder. Those are separate edits, not dependencies of this one.

Tests should pin down the observable contract. The exception message for a 3-key, 2-value call should read exactly "Key and values array lengths not equal: 3 != 2". Empty and single-entry map inputs should yield empty and singleton maps. Repeated keys should keep the last value. The set factory should be checked at array lengths 0 through 5, including 4 and at least one length of 5 or more, confirming size, contents, and that every result rejects modification with UnsupportedOperationException.